The ad/event web page activity closes on any key press, so a volume key shuts the page. Only Back should close it; other keys should behave normally. Also, a store link's store_id should arrive at the offline shop screen URL-decoded.

Right now onKeyDown in AdvisteOutsideActivity falls through to an unconditional finish() and return false, whatever keyCode it gets. Pressing volume up while the page is open finishes the activity, and returning false claims the event was not handled. I am guarding that tail with a KEYCODE_BACK check and handing every other key to super.onKeyDown, so volume and other keys get the system's default handling. I keep Back closing the activity as it does now rather than reworking the earlier branches of the method. Those still need a look, but they are not the cause here.

Separately, in the URL interception, URLDecoder.decode(store_id, "UTF-8") is called and its result thrown away, so the raw value is what goes into the bundle. I am assigning the result back to store_id. The test should send KEYCODE_VOLUME_UP and assert the page is not finishing, and it should still check that store_id "252" reaches OfflineShopActivity.